Our theme lookups return loosely typed templates, so every screen has to cast the result, for example contentDetailTemplate() to ContentDetailTemplate, and a wrong template type only shows up as a ClassCastException at runtime. The theme accessors should hand back the concrete template type so call sites read their colors directly and mismatches are caught at compile time.

In the take preview, when contentUri is non-null, the code reads LocalThemeTemplate.current.contentDetailTemplate() and casts it with `as ContentDetailTemplate` just to get contentDetailVideoPlayerBgColor for the background box. The same pattern runs through the story retakes view, the payment methods row and the people search interests filter. The cause is the accessors on the theme template interface, which probably declare a base or interface return type, so each caller downcasts and risks a runtime crash. A safe cast with a fallback would hide the problem. Fixing the accessor signatures moves the guarantee into the type system for every caller at once.

I need to give contentDetailTemplate(), storyRetakeTemplate(), genericsTemplate() and profileInterestsTemplate() concrete return types, then update every theme implementation. After that the casts and their imports can go, including the ContentDetailTemplate import here. The null-URI path is untouched. Tests should check that previews render with the default theme and that the background color still comes from the content detail template.